ErrorFlagCollector, the error handler on MainScreenViewModel, is typed against an unclear project-local interface, ComposeSlotTriple, rather than the standard three-argument Kotlin function type. This makes its role hard to read and ties it to a local abstraction. It should present itself as an ordinary three-argument function.

Today ErrorFlagCollector extends SuspendLambda and implements ComposeSlotTriple from a package named functions. That name says nothing about what the interface is for. Judging by the suspend-lambda shape, the collector is probably a three-argument suspending lambda, so kotlin.jvm.functions.Function3 with Object in every slot fits it. That covers the two inputs, the Continuation and the Object result. I'm choosing the standard type over a better-named local interface so that callers expecting a plain Kotlin lambda can accept this class directly. It also matches the related cleanup in animateCoroutine, which moves from project-local types to ScrollScope, AnimationSpec and Compose's animate.

The constructor and the self field stay as they are, and so does the documented behaviour: the handler only raises shouldRefresh and modifies no state through the transaction. I still need to check that the class's invoke override and any create method match Function3's erased signature. I also need to find every place that refers to ComposeSlotTriple, including casts and call sites, so that nothing stops compiling. A test should check that invoking the collector still sets only shouldRefresh and leaves the rest of the screen state unchanged.